The overflow handling for components is defined twice: once as a composable Modifier helper in this file, and once in the core uimodel package. Box and Row should use one shared `overflow` from the uimodel package, so the behaviour cannot drift between copies.

This file defines a composable `Modifier.overflow(overflow, orientation, shape)`. Visible leaves the modifier alone. Hidden always clips to bounds. Clip uses the shape when one is given and clips to bounds otherwise. Scroll and Auto both add vertical scroll for `Orientation.Vertical` and horizontal scroll for any other orientation. It has to be composable because it calls `rememberScrollState()` at the call site. The components used to import `overflowModifier` from `com.raltetia.core.uimodel`. I am switching them to an `overflow` from that package, so this local copy becomes a second extension with the same name. Two same-named extensions invite ambiguous imports and let the rules diverge, so I am deleting this one rather than keeping it as a thin forwarder.

I still need to check that nothing else in the project resolves to this file's version. The shared `overflow` probably has to keep the same semantics, and I should confirm that.

Tests should pin down these cases:
- Hidden ignores a given shape.
- Clip with and without a shape.
- Scroll and Auto behave the same.
- Non-vertical orientations scroll horizontally.
- The scroll state survives recomposition.